The legal/consent update dialog reveals its document buttons by setting their visibility to the bare integer 0. A comment even has to explain that 0 means visible. This is hard to read and easy to get wrong. It also hides intent from anyone scanning the code, who would need to know Android's internal constant values. Please make these visibility assignments self-explanatory by using the framework's named visibility constant. The dialog's behaviour must stay exactly the same: each button and the terms heading appear only when the matching entry has a non-empty document name.

Right now, when LegalDialog fills in its content from consentInfo, it checks each document's documentName. For the terms entry, when the name is non-empty, it sets the button text and termsUrl. It then assigns visibility = 0 to both loginUpdateTermsBtn and loginUpdateFirstText. The privacy notices are handled in a branch on type: the survey case, "VOLVO_ID", "VOLVO_APP", "VOLVO_CAR" and "VOLVO_CUSTOMER_PRIVACY_POLICY". Each case with a non-empty name stores the URL via url.orEmpty(), sets visibility = 0 on its button and sets the text.

The problem is purely readability. On Android, 0 is the value of View.VISIBLE, so the current code works. But a reader has to know that mapping, which is why a comment spells it out. A magic number here also makes a slip toward 4 or 8 (INVISIBLE or GONE) easy to miss in review.

The fix is to replace every literal 0 with View.VISIBLE. That is the same int, so runtime behaviour is identical. The alternative the code hints at is to keep the literal and rely on the comment, and that leaves the trap in place. Kotlin's isVisible extension from core-ktx would also read nicely, but I am not sure that dependency is available in this module. The View constant needs nothing beyond the framework. I will drop the "0 is View.VISIBLE" part of the comment, since it becomes redundant. I will keep the sentence explaining that the button and heading stay hidden unless some entry has a non-empty name, because that still documents a real rule. It implies the layout starts these views as hidden, which I probably want to confirm in the XML but am not changing.

The one thing this depends on is that View is importable here. The file refers to views through contentView bindings, so android.view.View may or may not already be imported. If it is not, I add the import, and that is the only other edit. Every assignment in the file that sets visibility to the literal should be converted so none remain mixed.

There are no new edge cases, because the conditions stay untouched. The isNullOrEmpty checks still decide visibility, and URLs still default to empty strings through orEmpty. A test should pin down that behaviour. With a terms entry that has a non-empty name, the terms button and first-text heading end up VISIBLE. With a null or empty name they stay at their layout default. Each privacy-notice type should reveal only its own button and set that button's text. That guards against a future edit picking the wrong constant.